The lock type definitions grant or deny locks based on user permission bits, but every bit is a bare number such as 64, 16, 2, 1048576 or 1. Nobody reading the file can tell which permission each lock needs, and the values can silently drift from the access flags that the client library defines. Please express these requirements in terms of the client library's named access flags, so that each lock's permission is readable and tied to one definition. Locking behaviour must stay exactly the same for every existing lock type.

Today each static LockType is built with a lock name and a literal int for the user flags it needs. KEY and USER use 64 and PASSWORD uses 16, all under AM_LOCK_NAME_KEY. REPORT, COLOR, SYSTEM_CONFIG_FILES and SORD_TYPES use 2 under "rep", REPLICATION uses 1048576, and PATHS uses 1 under DM_LOCK_NAME_PATH. canLock returns true when userFlagsToLock is 0, when bit 1 is set in userFlags, or when any required bit overlaps with userFlags. The literal 1 in canLock is in effect the "administrator can lock everything" rule, but nothing in the code says so.

The problem is meaning, not behaviour. These numbers are the same permission bits that the access client defines in de.brivetor.ix.client.AccessC. I want to import AccessC and use its names: FLAG_SUBADMIN for KEY and USER, FLAG_CHANGEPW for PASSWORD, FLAG_EDITCONFIG for the config-style "rep" locks, FLAG_EDITREPL for REPLICATION, and FLAG_ADMIN for PATHS and for the override bit in canLock. I could instead add private named constants inside LockType. That would still duplicate the bit layout, and it could fall out of sync with the client, so referencing the client's constants is better. The lock names themselves ("rep", "path", the key name) are not permission bits, so I leave them alone.

The main risk is a mismatch. The change only keeps behaviour if each AccessC constant has the value of the literal it replaces. So I need to check AccessC and confirm that FLAG_SUBADMIN is 64, FLAG_CHANGEPW is 16, FLAG_EDITCONFIG is 2, FLAG_EDITREPL is 1048576 and FLAG_ADMIN is 1, which is probably true given how they were used. The type documented as having flag 0 keeps its literal and its always-true behaviour. The comments above KEY/USER and inside canLock still quote the numbers 64, 1 and 1048576. They stay correct only if those values match, so I should review them.

A test should pin behaviour down rather than names. For each lock type it should assert that canLock gives the same result as before for representative userFlags values: 0, the admin bit alone, each specific flag alone, and combinations. It should also assert that the admin bit grants every lock and that the zero-flag type always grants. A direct check that the AccessC constants equal the old literals would catch any future drift in the client library.